Two bugs in the toolbox. When the app list is filtered, some entries that should move to the open list are skipped and stay in the data. Also, when the user is outside the toolbox, the code that should show tab 2's must-install list opens the beauty centre instead. Both should behave correctly.

The filtering loop walks volist.data by index j and removes the current element once it is handled. It does not step the index back afterwards, so the element that slides into slot j is never checked. Two matching entries in a row mean the second one survives and never reaches openList. Decrementing j right after the remove fixes this, and I prefer it to rewriting the loop as a reverse scan or an iterator because it changes the least and keeps the order openList is built in. A test should use a list with consecutive matching entries and check that every match is removed and added.

In the other branch, when isInToolBox is false, the code calls tab_2_layout.performClick(). As the comment says, that click opens the beauty centre rather than switching lists. So instead I do what a tab-2 switch would do directly: changeTabBtnState(2), mBoxAdapter.changeTabAppsTitle(2) and mCallback.changeMustInstallList(). The comment should now mention mTab2List. The toast still shows in both branches.